The callback names across the onboarding and recovery screens don't agree. For example, the onboarding flow passes `onFinished` to the recovery host, but that host expects a different name, so the call site doesn't match. Every flow should use one predictable set of callback names, so that wiring screens together is obvious and the project builds cleanly.

Today `RecoveryNav` takes `onComplete` and `onCancel`. Once `vm.done` is set, it shows `RestoreResultScreen` with `onContinue = onComplete`. Until then it shows `MnemonicRestoreScreen` with `onRestore = vm::restore` and `onBack = onCancel`. `OnboardingNav` calls it with `onFinished`, which matches no parameter. The real cause is that each screen names its callbacks ad hoc. I rename them to one convention: `onSuccess` for leaving after a restore, `onCancel` for backing out, and `onSubmit` for the phrase action. Simply renaming the call site to `onComplete` would fix the build but would keep the drift.

The behaviour must stay identical. The result screen still replaces phrase entry once done, so back still doesn't reach `onCancel`. `MnemonicRestoreScreen` probably needs its own parameters renamed to `onSubmit` and `onCancel`, and I still need to check that and any other callers. The KDoc reference also moves to `[onSuccess]`. A test should pin down that a successful restore followed by Continue calls `onSuccess` once, and that cancelling phrase entry calls only `onCancel`.